The app-market tests do not start the market the way a user does. They sign in, then build the market screen's intent by hand, because the functions tab used to show no tiles (their module names were blank). So nothing checks that the tab's "应用市场" tile actually opens the market. The drag-sort check also calls the sort API directly instead of using the tab's edit mode. Now that the tab can show its tiles, I want these tests to sign in, open the functions tab, tap the market tile, and check that it starts the market screen. That way the real entry path is covered.

Right now `openMarket` calls `LoginActivityTest.signIn(account)` and then `market()`. `market()` builds an Intent straight to `AppMarketMainActivity` from the application context. The doc comment explains this as a workaround. The functions tab's tile is handled in `FunctionOldFragment.handleItemClick`, but the tab rendered nothing because its module names were blank. So the market screen under test was never reached the way a user reaches it. The tab's routing from a tile title to an activity class goes unchecked. If that routing pointed at the wrong class, every market test would still pass.

With the tab able to show tiles, I want the market opened through a helper that signs in and lands on the functions tab of `MainActivity`. A second helper then taps a tile by its title and returns the intent it started. These helpers belong beside the tab's own tests, so the offline-meeting and moments tests can use them as well. That explains the imports of `MainActivity` and the tab test class. `market` then takes the `MainActivity` and opens the tile "应用市场". It asserts that the started component's class name is `AppMarketMainActivity`, and builds that activity from the real intent rather than from one I made up. The intent is the contract I want to pin down, so I assert on it before building. I don't just trust that a started activity is the right one.

The install test has a catch. The tile tap and the first install-button tap now happen close together, and the app probably has a double-tap guard that throttles clicks across views. So the first `performClick` on the list button could be swallowed. I'll sleep 500 ms before that click and note in a comment that it waits out the guard from the tile's tap. This is crude. Still, the alternative is reaching into the guard's internals from the test, which would couple the test to how the throttle is written.

`failedLoadOffersARetry` needs an ordering change. Sign-in and opening the tab must happen against the real stub server, so `FunctionTabTest.functionsTab("lisi")` runs before `AppConfig.serviceUrl` is pointed at the dead port. Only the tile tap and the market's own load go to the bad address. The `finally` block keeps restoring the URL, so the retry tap afterwards loads the two recommended apps as before.

`sortPlacesOnlyInstalledApps` and its `sortOf` builder only existed because the tab's edit mode couldn't be reached. The test called `AppMarketApi.sortApps` directly. I plan to drop it from this file and cover drag-sort through the tab's edit mode, probably alongside the tab tests; that still needs doing. The imports it used go too: `BaseNewResponse`, `AppSortInfo`, `AppMarketApi`, the collection classes, and `LoginActivityTest`.

The tests should pin down three things. The "应用市场" tile starts exactly `AppMarketMainActivity`. Buttons switch from blue to red once an app is installed for `u1001`. A failed load shows the retry prompt on both pages and recovers after a tap. The other callers of `market()`/`openMarket` in this class need a check that they now go through the `MainActivity` argument.